The startup action cannot hand a booking-loading callback to CallColors.beginLoading. Its Java code cannot reach the booking load lambda class, and it passes arguments that do not fit that class's constructor. Startup needs to build again and load bookings with the right index.

StartupAction switches on kind and builds a BookingLoadLambda for each case: 0 for kind 0, 1 for kind 1, and 2 for everything else. It passes actions, booking, a null, and then that number. The Kotlin class is declared private. Its constructor starts with index: Int, then repository: ProfileNameCache, then bookingView: BookingView. So the number belongs first, not last. The private modifier also keeps Java code in another file from using the class at all. I will widen the class to internal so this module's Java can construct it. I prefer that to adding a factory, because the constructor already takes the arguments the caller has.

In each branch I will pass the index first, then actions as the repository and booking as the view. I will drop the stray null. The parameter list continues after bookingView, and I still need to check what follows. If there are more parameters, the Java call probably depends on them having defaults that Java can see. I also need to check that actions and booking have the ProfileNameCache and BookingView types. A test should confirm that kinds 0 and 1 give indexes 0 and 1, and that other values, including negative ones, give 2.